Treetops are built in reverse tree order, so the treetop at index i does not belong to tree i. Anything that pairs trees with treetops by index gets the wrong one. Treetop i should sit over tree i: 17 px above it, at the same x.

Right now the loop that builds a treetop for each tree calls `complete$()` and then puts the new view at position 0 of `treetops` with `Sequences.insertBefore`. With trees [A, B, C] the result is [C', B', A']. The fix is to append each view with `Sequences.insert` so the order follows the trees. I could reverse the sequence after the loop instead, but appending is simpler and keeps the order right as the views are built. With one tree or none, the order never mattered, which is probably why this went unnoticed.

Separately, the `VCNT$` setup takes its base count from `Layer.VCNT$()`, and `__FILE__` and `__DIR__` take the last two slots. I'm changing it to `FXBase.VCNT$()`. I think that base is the intended one, but I still need to check how both counts relate to the slot switches. In `GameStartTest` I'll assert more than one tree, equal sizes, and for each i that the treetop's x is the tree's `xPos`×32 and its y is the tree's `yPos`×32 − 17.